When an exception is turned into Sentry exception entries, the code assumes a thread is always available and reads its id unconditionally. Some exceptions come without an associated thread, and converting them should not fail. Those entries should be produced with no thread id rather than crashing the reporting path.

In the exception-conversion branch of DispatchAdapter, `thread` is declared as a non-null `Thread`. Each entry is built by calling `createExceptionEntry(current, mechanism, thread.id, frames, snapshot)`. The code walks the cause and suppressed chain and prepends each entry with `addFirst`. The problem is that the value assigned to `thread` can be missing in some cases. I haven't traced every assignment site, so that needs a look. With the current non-null typing, a missing thread cannot be represented, or it breaks the crash reporter exactly when it is needed.

My fix is to make `thread` nullable and pass `thread?.id`. Then the thread id is simply absent instead of being made up. I prefer this to substituting `Thread.currentThread()`, because that could attribute the exception to the wrong thread. It depends on `createExceptionEntry` accepting a nullable id, which I should confirm. I should also check that wherever `thread` is assigned, it can actually produce null.

A test should convert a wrapped exception with no thread. It should pin down that entry creation succeeds and leaves the thread id empty. It should also check that causes still come before their parents.